The background request task still calls into the old shape of RenraVexSaver, which is now a new network class. It expects callbacks from a package that has moved and uses method names that no longer exist. As a result, saving a job quote, creating a new one, and loading the customer-voice list no longer build. All three must work again through the reworked network layer.

ServiceRequestTask imports ResultCallback and ResultListener from app.service.call.callback. It calls three RenraVexSaver methods. saveRenraVex takes only the JobQuotesSave. createNewRenraVex takes the id string, the callback and the request type. fetchOfflineCustomerVoices has no arguments. RenraVexSaver is now a rewritten network class that imports ResultCallback from app.service.api.callback, and the fragment and tests use that package as well. So this task needs to switch its imports to the new package and call the methods the new class offers. From how the others use it, those are probably validateRenraVex, createRenraVex and loadCustomerVoices. I'll confirm the exact signatures against the class before relying on them.

For SAVE_JOB_QUOTE, I pass callback and requestType along with the JobQuotesSave. The new class's doc says each method hands its result to the callback on the UI thread, so this path should report back the same way as JOBQUOTECREATENEW. The network-availability checks and the networkUnavailable flag stay as they are. Customer voices are still cast into MainActivity's setCustomerVoiceList, inside the existing try/catch. I should check the other callers of the old method names so nothing is left unresolved. A test should cover three things. Saving a quote should reach the callback with the right request type. Creating a new quote should go through createRenraVex. The customer-voice load should fill MainActivity's list when the network is up, and should set networkUnavailable when it is not.